Two comments in the gift wall activity justify the ID-copy and avatar-tap behaviour by pointing at handler classes from "the first commit". A reader cannot follow those references from the code. Each comment should instead say what the behaviour does, so it stands on its own.

In initView, a tap on idTv copies its text through ClipboardUtils and shows a toast. In the userCenterData observer, the avatar gets a click listener that opens showImageViewer, and only when user.avatar is not empty. Both comments describe this, but they do it by referring to classes under app/gift/wall from an earlier commit. A reader has no reason to go hunting for those, and the classes may no longer exist, so the comments explain nothing right now.

I'll reword each comment to describe the behaviour directly: tapping the ID copies the shown ID, and a set avatar opens in the viewer when tapped. I won't delete them outright. The empty-avatar guard is worth flagging, and the comment is the place to do it. The code stays exactly as it is, so there is nothing new to test. Other files probably have similar history-style comments and need a look too.